The use case that stores the first-launch flag is named `SignRepositoryUseCase2`, which says nothing about its job. Callers, the DI module and tests have to guess what it does. Give it a name that describes storing the first-launch flag, so the code reads clearly where it is used.

Today `SignRepositoryUseCase2` wraps `SignDataSource.setFirstLaunch(enabled)` and runs it with `flowOn(Dispatchers.IO)`. Its only job is writing the first-launch flag, but the name copies its sibling `SignRepositoryUseCase` with a number on the end. That sibling is the one whose `repository` the test reads to observe the first launch. I'll rename the class to `SetFirstLaunchUseCase`, which matches the other setters such as `SetUserSignUseCase` and `SetNotificationStatusUseCase`. I'll leave `SignRepositoryUseCase` as it is for now, so this stays a pure rename.

Because the class is resolved by type through Koin, every reference has to move together. That means the `factory` registration in `RepositoryModule`, the constructor parameter type in `StartupViewModel`, the `AppRule` helper that stores an earlier launch, and the import and `koin<...>()` call in `LocalDataTest`. A leftover reference would fail to compile, so the build will catch any I miss. Behaviour does not change. `firstLaunchIsRemembered` should still show the flag starting at true, then false after the use case is invoked with false, and the stored "first_launch" value should be false.